The fragment's sticky header can crash the screen. This happens when the list data comes back empty, or when it has fewer rows than the current scroll position. In those cases the header should keep its previous text instead of reading a row that does not exist.

Two places fill the suspension header from `mCurrentPosition`. The first is the network callback. It only checks `dataBeans.size() > 0` and then calls `dataBeans.get(mCurrentPosition)`. If the user has scrolled down and a refresh returns a shorter list, that index falls outside the list and the get throws. The second is `updateSuspensionBar`. When `mCurrentPosition == 0`, it calls `agencyAdapter.getData().get(0)` with no size check at all, so an empty adapter throws there too.

The simplest fix is to guard each read against the list it actually indexes. In the callback I'll compare the size against `mCurrentPosition` rather than against zero, and update the comment so it says the header keeps its old text when there is no row at that position. In `updateSuspensionBar` I'll add a non-empty check on the adapter data next to the position-zero condition. I'm not resetting `mCurrentPosition` here. That would change how the header behaves on scroll, and that part probably needs a separate look.

Tests should cover three cases. An empty reply leaves the header unchanged. A reply shorter than the current position does not crash. Position zero with an empty adapter is a no-op.